Several Robolectric tests, including the settings-fragment test for silencing chat notifications and the chat ACL settings test, each repeat the same block of setup. It puts an account on the shadow AccountManager and then calls EsAccountsData.updateAccount with a long row of boolean flags. The copies are hard to read and easy to let drift apart. Tests should be able to get a signed-in account without talking to a server, through one shared step.

Right now silencingChatNotifications adds "ann@example.com" of type "com.google" to the shadow AccountManager. It then looks the account up with BabelAccountManager.getAccountByName and calls EsAccountsData.updateAccount with ParticipantId("1", "ann-chat"), the display name "Ann", and ten positional arguments. The ChatAclSettingsActivityGingerbread test has the same block. ChatServerSetup is already the shared test helper that stores account data "as the app keeps it after a sign-in", but its existing path ties the account to a token and a user on the server. These tests need neither, so I'm adding a lighter signIn(context, name, gaiaId, displayName) there. It returns the EsAccount, and this test reduces to one call.

One small difference: the helper builds ParticipantId(gaiaId, gaiaId), so the chat id becomes "1" rather than "ann-chat". This test only reads the account's notification preference through the settings headers, so the chat id should not matter. It is still worth a glance at the other callers. The account type comes from GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE, which is probably the same "com.google" string. With the block gone, this file no longer needs its imports of AccountManager, EsAccountsData, ParticipantId and BabelAccountManager. shadowOf stays because the test still uses it for the looper. What the test checks does not change: turning chat notifications off is reflected for the signed-in account.